Several screens rely on the app's own copies of a list divider decoration and a pressed-state image button inside the app's `view` package. We want these screens to use the stock AndroidX divider and a shared widget-library image button instead, so they all use one implementation.

Right now this screen, like a few others, imports `DividerItemDecoration` and `SelectorImageView` from the app's `cn.sytavia.yogrtkuplay.view` package. I am pointing the divider at `androidx.recyclerview.widget.DividerItemDecoration` and the image view at the widget library's `com.quadara.elnolin.android.widget.SelectorImageView`. That library class is an `AppCompatImageView` that sets a half-transparent black `SRC_ATOP` color filter while the view is pressed or disabled, and clears the filter otherwise. The simple names stay the same, so the body of this file can keep them. Keeping `ToastDialog` in the app's package is deliberate, because only these two classes move.

The AndroidX divider's constructor and orientation constants may not match the old class. I still need to check each call site here and in the other screens, and any layout XML that refers to the old fully qualified view name. A quick check should confirm the divider draws between items, and that the button darkens when pressed or disabled and returns to normal when released.